ArcadeExpression gets its unknownJson and unsupportedJson maps through a helper from the app-level `app.util` package. The SDK class should not depend on application utility code, so it needs to build these maps with the SDK's own collection types. The cached values must behave the same as before.

Right now the `unknownJson` and `unsupportedJson` getters call `getUnknownJSON()` and `getUnsupportedJSON()` on `coreArcadeExpression`. Each result goes through `toPublicDictionary()`, imported from `app.util`, and is cached in `_unknownJson` or `_unsupportedJson`. That import is the only link from this file to `app.util`. It ties the library to a package outside `com.sytenix`, and the refactoring of internal collection and core-element helpers elsewhere in the SDK makes this a good time to remove it. I'll wrap the core dictionary directly with `MutableDictionaryImpl<String, Any>(...)`. That class is already imported here, and the explicit type arguments keep the result typed as `Map<String, Any>`.

Other KML classes use `convertToPublic<String, Any>()`, which would also work. I still need to check whether it does anything beyond wrapping, such as reusing an existing wrapper, before I treat the two as equal. The `?:`/`also` caching stays as it is, so each getter still builds the map once. A test should confirm that repeated reads return the same instance and that keys and values match what the core object reports. It should also check that an empty core dictionary gives an empty map. I also need to look for any other callers of `toPublicDictionary`.